A2Elements now needs to live in the shared analytics module (modules.analytics.a2) rather than inside the newsstand app's analytics2 package. Modular code needs to reach it without depending on the app. Every caller should use the module location and build cleanly, with no change in behavior.

This file imports A2Elements from com.google.apps.dots.android.newsstand.analytics2, next to A2Path and A2TaggingUtil, which stay in that package. Other code already comes from com.google.apps.dots.android.modules, such as AnalyticsBase and BindingCardViewGroup. The class is moving to com.google.apps.dots.android.modules.analytics.a2, so the old import will no longer resolve. I point the import at the new package and change no call sites. I only move the one class and do not pull A2Path or A2TaggingUtil along. Their dependencies probably still tie them to the app, so moving them needs its own look.

The same one-line swap is needed in every file that imports A2Elements. That covers card, ad, library and warm-welcome code and several more. Any leftover old import breaks compilation, so a full build is the real check. I also need to confirm that any code A2Elements itself references is reachable from the module. No new test is needed. Existing analytics tests that check element tagging should still pass unchanged.